The column metadata views report the wrong properties. A column's JDBC type, uniqueness, length, precision, updateable, createable and nullable values each come from an unrelated column property. Option-set lookup during XML reading also goes through a lookup path the package no longer provides. Callers and generated result-set metadata need each getter to return the property its name promises.

FieldMetadata forwards several getters to a FieldMetadata2 accessor with a different name. isCreateable returns isExternalId, isNullable returns isGenerated, length and precision are swapped, and so on. The fix is to make each of these getters except getJdbcType call the accessor of the same name. FieldMetadata2 has a createable field but no getter for it, so I add isCreateable next to setUpdateable. Adding the getter is simpler than inventing a name mapping.

In readBody, the option set is looked up through owner.getNativeMetadata(). ChildKey now reaches package lookups through pkg.getMetadata(), and MetadataPackage exposes getMetadata() returning NativeMetadata. So I switch this call to owner.getMetadata().getOptionSet. An unknown option-set name still leaves optionSet null. A test should read a column whose flags and length/precision values are all different, then check that every FieldMetadata getter returns its own value.